The evaluation report screens, among them the SLEDAI report screen, still import EvaluateReportController and IException from their old packages. Those classes now live under the app's otherpart package. Every report screen should use the relocated classes so the app builds consistently against one set of types.

This SLEDAI report activity imports EvaluateReportController from com.valtenex.rmdconsultant.controller and IException from net.iaf.framework.exception. The controller and the exception hierarchy now sit under com.valtenex.rmdconsultant.otherpart. There is a new DBException there, for example, that extends the relocated IException. The old references therefore point at the wrong types, or at ones that will stop existing. If IException is caught or declared in callbacks, a mismatch between the packages probably causes compile errors or missed catches.

The fix is just to repoint both imports. The UpdateView import from net.iaf.framework.view stays, because nothing says it moved. The other report activities (eGFR, HAQ, DAS28, UPR, ASDAS, gout and others) need the same edit. Some of them also need UpdateViewAsyncCallback and NoNetworkException repointed. I still need to check that no code in this file refers to the old packages by fully qualified name. The check afterwards is a clean build, and that the report screen loads and shows errors as before.